The navigation drawer adapter tags each option item with a bare integer (1 through 6) that has to match the IDs the drawer fragment uses when it handles a selection. Nothing ties the two together. If the fragment's IDs are renumbered or a new item is inserted, the adapter silently keeps sending stale numbers and taps trigger the wrong action. The item IDs should come from the drawer fragment's own definitions, so the two sides cannot drift apart and a reader can see which action each row triggers.

Right now NavigationAdapter builds a seven-slot items array twice, once in the constructor and again in notifyDataSetChanged. Slot 0 is the UserHeaderItem. Slots 1 to 6 are OptionItem or ValueOptionItem instances, each given a title string, a drawable and a literal ID from 1 to 6, plus an enabled flag. Navigation, requests, contacts and blocked contacts are enabled. Invisible and logout are not, as the existing comment about the header, invisible and logout says. The literal IDs happen to equal the array positions, which makes it easy to mistake them for positions when they are really action identifiers.

The problem is that the meaning of those numbers lives somewhere else. The selection handling probably sits in NavigationDrawerFragment and switches on the item's ID. That fragment defines ITEM_LOCATION, ITEM_REQUESTS, ITEM_CONTACTS, ITEM_BLOCKED_CONTACTS, ITEM_HIDE and ITEM_LOGOUT, and I'll confirm they are accessible from the adapter. Whatever values they hold, the adapter currently ignores them. If they ever differ from 1 to 6, or change later, rows silently dispatch the wrong action.

The fix I want is to reference those fragment constants directly at every construction site. One alternative would be to keep the numbers and add comments. That still leaves two sources of truth. Another would be to define constants inside the adapter, but then the fragment and adapter would each own a copy. A third would be to derive the ID from the array index, but that couples the action to the display order, which is exactly the confusion I want to remove. Since the fragment consumes the IDs, it is the natural owner. The adapter depending on the fragment's constants is a small coupling, and it is the honest one.

Both places that build the array need the same treatment. The constructor version passes 0 as the request count because no cursor has arrived yet. The notifyDataSetChanged version passes userData.requestCount, which relies on setCursor assigning userData first. I'm not touching any of that ordering, the titles, drawables or enabled flags. Only the ID argument changes. The duplication between the two methods is tempting to factor out, but that is a separate cleanup and I'll leave the structure as it is.

A few edge cases need checking. The invisible item maps to ITEM_HIDE, which is a naming mismatch (title_invisible versus HIDE), so I'll check that the fragment's hide action really is what the invisible row should trigger. I should also check whether anything else, such as saved instance state or a remembered selected position, stores these IDs or positions. If the constants' values differ from the old literals, a persisted value could map differently after this change. And if the constants aren't compile-time values or aren't visible from this package, the build will tell me quickly.

For tests, the key thing is that each row's reported ID equals the fragment constant for its action. Navigation should give ITEM_LOCATION, requests ITEM_REQUESTS, and so on through logout giving ITEM_LOGOUT. This should hold both right after construction and after notifyDataSetChanged with a cursor set. A test should also confirm the request row's count goes from 0 to userData.requestCount after the refresh, and that the enabled flags still mark invisible and logout as disabled.